On the add-bank screen, tapping the 对公 (corporate account) option does not reliably show it as selected, and picking it may clear the highlight on the card kind 消费卡. Each choice should stay visibly lit so users can see what they picked before submitting.

The screen shows the account-type choice (对公) and the card kind (消费卡) as labels whose selected state is shown by white text. The bindings are labelBankName and labelAmount, which are unclear names for these choices. Probably the two choices are handled as one group, or the tap never updates the colour. So either 对公 never turns white, or lighting it resets 消费卡. What I want is two independent selections: tapping one group must leave the other group's highlight alone.

The existing AddBankTest flow already waits for the card number and then checks 小明. Right after that, and before fillCard and sending the code, the test should tap labelBankName with tapSafely. It should wait until that label's currentTextColor is Color.WHITE, then assert that labelAmount is still white. Placing the check before the form is filled keeps later steps from hiding a regression.